The flower's rightward movement in MainActivity3 is capped against half the screen height, not half the screen width. On most screens it therefore stops at the wrong horizontal point. The right arrow should allow movement while x is at most half the screen width. The test should check that limit.

In MainActivity3, the right arrow has a click listener, a touch listener and a long-click listener. All three compare flower.getX() with screenHeight / 2 before moving the flower 30 or setting rightPressed. An x coordinate belongs with the horizontal dimension, so the cap is on the wrong axis. That is probably a copy from the down-arrow check, which correctly uses screenHeight / 2 for y. The fix is to use screenWidth / 2 in all three places. If I fix only the click handler, holding the arrow would still use the old bound through the touch and long-click paths.

The test in MainActivity3Test places the flower at screenHeight / 2 + 1, presses right, and expects x to stay put, with a message naming screenHeight. That test encodes the bug, so it needs to use screenWidth / 2 + 1 and name screenWidth in its message. It should confirm that a flower just past half the width does not move. The down-arrow assertion on y keeps using screenHeight.